The voice-note recorder on the assign-homework screen has three faults. If the record-audio permission is missing, pressing and releasing 按住说话 still goes through the release handling as if a clip had been recorded. After a too-short press shows "录音太短", the delayed reset fires 2 s later and wipes out a clip recorded in that window. Playing a clip also leaves its progress timer thread running after playback ends or is stopped. Releases should keep nothing unless recording really started, a new clip should survive the old reset, and timers should end with playback.

In the button's onTouch handler, ACTION_DOWN breaks out early when hasPermission for RECORD_AUDIO fails. ACTION_UP does not know that. It stops the recorder, removes updateRecordTime, and then computes intervalTime from whatever startTime holds. That value is stale, either from an earlier recording or the initial value. The handler can then treat the press as a real recording. I will clear startTime to 0 at the top of ACTION_DOWN. ACTION_UP then breaks right after removing the callback when startTime is still 0, so nothing is kept or deleted. This works only if startTime is set to a real time once recording actually begins. I should confirm that in the rest of ACTION_DOWN. A flag would also work, but startTime already carries the meaning.

The short-clip branch deletes the file and posts reset(null) 2 s later so "录音太短" stays visible. If the user presses again inside those 2 s and keeps a longer clip, that pending reset still runs and tears down the new clip's controls. Cancelling the runnable would need a field to hold it. Instead I can capture fileName into a final shortName and have the runnable call reset only if fileName still equals it. That relies on each recording getting a fresh fileName, which is probably the case, but I need to check how it is built.

For playback, mTimer.schedule runs mTimerTask every 10 ms on the Timer's own thread. Only onDestroy cancels anything, and it cancels just the latest task, so the Timer thread lives on. I will call mTimer.cancel() in onCompletion and in the stop path, and have onDestroy cancel mTimer when it is non-null. A cancelled Timer rejects new schedules, so I must make sure a fresh Timer is created for each playde. I also need to check that the stop path can't reach a null mTimer. The comment at the schedule call should describe the new cancellation points. The send-notification screen has the same recorder and needs the same fixes.

The tests should check three things. First, record a short clip, then a 2100 ms one. After idling the main looper 2 s, btn_play must still be visible and the file must exist. Second, register media info for a recorded clip and press play, which must add a timer thread. After idling past its 3000 ms length, the thread set must return to what it was before. Third, at least on the notification screen, a press and release without permission must leave btn_play gone and the record button visible.